Calling remove with a key that no item in the list has loses data. A one-item list is deleted and null is returned whatever the key, and a longer list probably fails or comes back short. Such a call should return every item unchanged, for both quake sensor data and well (eventX) lists.

Today remove in quakeSensorsDataUtility deletes a one-item list and returns null whenever iCount is 1, without checking the key. So removing "C" from a list holding only "B" wipes it out. For longer lists the new array is sized k, which is probably iCount minus one on the assumption that one item always goes. The loop then walks every item and only records iExclude on a match. With no match, every item still needs a slot, so the copy probably overruns the array, or the count comes out one short.

I am keeping the existing structure and fixing it in three places. The one-item shortcut applies only when stItem[0].sKEY equals sKEY. The array is sized to st.iCount, which always has room. After the scan, if iExclude is still -1, I set k back to st.iCount so every item counts as kept. eventXDataUtility.remove has the same logic and needs the same fix, along with its doc comment. The tests should build a list of "A" and "B" and remove "C", expecting two items with "B" second. They should then remove "A" followed by "C" and check that "B" survives in a one-item list.